Dashboard cards disagree on what getCardType, getTitleResId and getToggleKey mean. Some return a number, some a title string, and some return an icon, so card lists can show the wrong title or icon. Every card, including the safety button card, should follow one contract, and saved toggle and height settings must keep working.

Today EldaNixDescriptor returns 47 from getCardType, and getToggleKey reuses that value. getTitleResId returns safety_button_card_title, and the class overrides getTitleResource to return it. The base ToggleDashboardCard already defines getTitleResource as getCardType(), and it is taking on a clearer contract. Under it, getCardType is the title string, getTitleResId is the icon shown beside the title, and getToggleKey is the numeric key used for visibility and cached height. Other cards such as JalreRexCard, EnergyCardDefinition and GatesDashboardCard are being moved to the same contract. This card has to follow it too, or its title would resolve to the bare number 47.

So getCardType becomes safety_button_card_title, and getTitleResId returns the existing iconResId (icn_tap). The override of getTitleResource goes, since the base now provides it. getToggleKey must hold the literal 47 rather than call getCardType(), so stored toggles and heights keyed by 47 stay valid. Any caller that still treats getCardType() as a numeric id like 47 needs a look. A test should check that getToggleKey is 47, that getTitleResource and getCardType equal the title string, and that getTitleResId is icn_tap.